The binding classes for the exam and test screens, including ExerciseTestActivity, MockExaminationTestActivity and GuangxiASTestActivity, look up their views under R.ViewIds. The activities declare the same views with @BindView(R.id.…). The two should agree, and at the moment they do not. As a result, the exercise test screen's title bar, answer card, draft, menu, pager, commit button and progress controls may never get bound or get their click handlers. Every binding class should resolve each view from the same id table its activity declares, so these screens build and work again.

Right now ExerciseTestActivity_ViewBinding passes R.ViewIds.<name> as the id to every finder call. That covers findRequiredView, castView and findRequiredViewAsType. The activity declares the same fields with @BindView(R.id.top_bar_title), @BindView(R.id.answerCard) and so on. Android resources put view ids under the nested class R.id, and R.ViewIds probably does not resolve at all. Even if something by that name exists, it is a second source of ids that has to stay in step with the layouts. Either way the binding does not look up what the annotations name, and that mismatch is the bug.

The fix I want is narrow. Each id argument becomes R.id.<same name>, and nothing else in the call changes. I considered defining a ViewIds holder that aliases the resource ids, which the existing references seem to invite. I am rejecting it because it adds a parallel table that can drift from the layouts. It would also leave the binding speaking a different vocabulary from the @BindView annotations it mirrors. Using R.id directly keeps the binding and the activity in one-to-one correspondence, so a reader can check them against each other by eye.

The field names, the description strings such as "field 'draft' and method 'onClick'", and the target types all stay exactly as they are. The types are TextView, AppCompatImageView, ViewPager, AppCompatButton, AppCompatTextView, LinearLayout and RelativeLayout. The odd field names feeckBack and relaouyProgress stay too, since they must match the activity's fields. dialogBg stays a plain View found with findRequiredView and no cast. answerCard stays bound with no listener in this screen, even though the mock-exam and Guangxi bindings attach one. The clickable views keep their DebouncingOnClickListener that forwards to target.onClick, and each still has the view saved in a separate field, so unbind can remove the listener after clearing the target field.

The same substitution has to happen in MockExaminationTestActivity_ViewBinding and GuangxiASTestActivity_ViewBinding, which use R.ViewIds in the same way. It probably applies to other binding classes in the project as well. I should search the whole project for any remaining R.ViewIds reference rather than trust that these three files are all of them. That includes the parts of this file after the feeckBack binding. I also need to check whether unbind or any other method in these classes touches ids. If some other code defines or relies on a ViewIds class, that needs a look before anything about it is decided.

Edge cases are mostly about names lining up. Every name used after R.id has to exist as an id in the layout the activity inflates, and findRequiredView throws for a missing one. top_bar_title, top_bar_back_button and error_back use underscores while the rest are camelCase, and they should stay exactly as the annotations spell them. castView will throw if a layout ever puts a different class under one of these ids. That behaviour is unchanged, but now it will actually be reached.

A test should first pin down that the project compiles with no R.ViewIds references left. Then it should inflate the ExerciseTestActivity layout and check each bound field. topBarTitle, answerCard, viewpager, dialogBg, the three tvProgress and layoutProgress pairs, relaouyProgress, animationLoading, errorBack and feeckBack should all be non-null and of the declared type. Clicking draft, commit or layoutProgress2 should reach onClick once per tap, and clicking answerCard should not. The mock-exam and Guangxi screens deserve the same check, especially their answerCard listeners.